Navigation contracts across the app build their launch intents through several different helpers: a top-level getPackageActionIntent living in various packages, and an IntentFactory. These should all go through one shared way of building package action intents. That keeps intent construction consistent and leaves a single place to maintain.

RequestSentContract builds its intent by calling the top-level getPackageActionIntent from the intents package with the context and the action "daily.navigation.REQUEST_SENT_SCREEN". It then puts the input Parcelable under "extra_navigation_input". Sibling contracts import the same-looking helper from intents, navigation, app.navigation or app.intent, and AcceptedScreenContract uses IntentFactory.createActionIntent. The duplication probably grew one module at a time. I'm consolidating on the Context extension in androidx.core.os, so each call becomes context.getPackageActionIntent(action).

The action string and the extra key must stay exactly as they are, because the receiving screen reads its input from that key. Only the call shape changes. Every contract that used the old helpers needs the same import swap. I still need to check whether the old helper files can be deleted once nothing references them. A test should assert that the intent has action "daily.navigation.REQUEST_SENT_SCREEN", is scoped to the caller's package, and carries the input under "extra_navigation_input".